The widgets still import the old support-library Nullable annotation and call ImageLoader under a mix of names (load, display, loadWithPlaceholder). The project should use the AndroidX annotation and one consistent set of image-loading method names, so the widgets build against the current libraries.

In RecommendCourseItem1, the Nullable import still comes from android.support.annotation. The course cover is loaded through ImageLoader.loadWithPlaceholder, with thumbnailurl and recommend_course_default_cover as the placeholder. The sibling widgets have the same pattern. RecommendCourseItem2 calls ImageLoader.load, and VideoHeaderView calls ImageLoader.display for the same job. The underlying problem is the move to AndroidX, which probably means the old support annotation no longer resolves, plus ImageLoader being settled on loadImage and loadImageWithPlaceholder. Any caller that keeps an old name probably won't compile.

I'm switching the import to androidx.annotation.Nullable and renaming the call to loadImageWithPlaceholder. The arguments and placeholder stay the same, so behaviour should not change. I'm not adding an alias that keeps the old names working, because that would keep the split alive. The rename has to go through every caller. ProfileActivity and others are already being updated, and other files still need a search. A test should check that the cover loads from thumbnailurl and that the default-cover placeholder is kept.